The family server object is hard to read and easy to break because it works entirely in bare numbers. Its cascade handler switches on 121, 122 and 123. It asks the operation state about operations 2 and 16. It sends 118, 119 and 120 when cascading to its version series. It posts events as 4, 13, 0. Nobody can tell what these mean without digging elsewhere, and a mistyped number would compile without complaint. Please make this code say what each value means, in line with the related server classes, without changing behaviour.

Right now the family's cascade handling dispatches on bare integers. Case 121 runs the lock and permission checks unless operation 2 is already in progress on this family, then posts an event built from 4, 13, 0 and the version series id. A missing id is posted as 0. Case 122 does the same checks, guarded by operation 16, and posts no event. Case 123 only verifies the family is unlocked. The free, delete and undelete paths loop over the version series and call issueCascade with 118, 119 and 120. The method that adds a version series posts the same 4, 13, 0 event. The comments explain how these cases relate, but the numbers themselves carry no meaning.

I want the code to use the named constants the rest of the server uses for the same concepts. Cascade reasons become CASCADE_OP_FREE/DELETE/UNDELETE_VERSIONSERIES_TO_FAMILY in the switch. The outgoing cascades become CASCADE_OP_FREE/DELETE/UNDELETE_FAMILY_TO_VERSIONSERIES. Operation codes become OperationState.FREE and OperationState.DELETE. Event arguments become IfsEvent.EVENTTYPE_SPECIAL, EVENTSUBTYPE_DETAILS_CHANGED and EVENTSTATUS_UNCOMMITTED, so I need to import IfsEvent. The version series class is getting the same treatment, and its cases 118 to 120 are exactly the values this class sends. Naming both ends the same way makes the pairing visible. I could add private constants local to this class instead, but that would duplicate definitions and let the two sides drift apart.

This is only safe if every constant has exactly the old literal's value. Otherwise a cascade lands in the wrong case or the event changes meaning. I'll check each one where it is defined. That includes the third postEvent argument. Elsewhere a 0 in that position stays a plain "not used" value, but here I'm reading it as the uncommitted status, so EVENTSTATUS_UNCOMMITTED must be 0. The unqualified CASCADE_OP_ names probably resolve through the class hierarchy. I still need to confirm they are reachable from this class and are compile-time constants, since a switch case label requires that.

Some existing comments still say "operation 2", "operation 16" and "reason 121". They stay accurate as long as the values are unchanged, but I'll consider rewording them to the names. The handled flag, the null-id fallback to 0, and the fact that case 121 posts its event whether or not the checks ran all stay exactly as they are. The structure of the code does not change.

Tests should show that nothing moved. A simple check can assert that each new constant equals its old literal: 118 through 123, 2, 16, 4, 13 and 0. I'd also run three cascade scenarios. Freeing a family should free its version series, and freeing a version series from outside should still run the family checks and post the details-changed event. Deleting and undeleting should reach the matching version series handlers. Adding a version series should post the same event with its id.